The reminders screen in RemindMyFragment sometimes crashes or shows an inconsistent list. The list is rebuilt off the main thread from the refresh timer, from resume and after a reminder dialog closes. When these overlap, or when the adapter is updated while a rebuild is clearing the same list, items go missing, duplicate, or indexes go out of range when a row is tapped. Opening a reminder whose type has no matching dialog also crashes, and returning to the fragment after its view is destroyed can reuse a stale adapter. The list should stay stable and these paths should not crash.

Today setupRemindData runs on a background thread and calls remindItems.clear() before refilling the same list instance. That instance was already handed to RemindEventAdapter, either in its constructor or through setNewData, and the click listener reads remindItems.get(position) on the main thread. So while a later pass clears and refills the list, the adapter and the click handler are looking at a half-built list. Nothing also stops two background passes from interleaving, since loadDataInBackground clears RemindCache and both passes clear App.categories and then append to it.

My fix is to build a fresh ArrayList on each pass rather than mutating the shared one. I capture it in a final local before posting to UiUtils.post, then hand that local to the adapter and the click listener. Each posted runnable then works on its own snapshot, and a later rebuild never touches the list the adapter is showing. I am also making loadDataInBackground and setupRemindData synchronized so that two passes cannot interleave their work on RemindCache and App.categories. I could copy the list inside the runnable instead, but a main-thread copy would still race with a background clear. Allocating a new list per pass is simpler.

There are two smaller crashes. In showRemindDialog the default branch of the switch sets baseDialog to null, and setOnCloseListener is then called on it. I will return early when baseDialog is null. In onDestroyView the timer is cancelled but remindAdapter survives. If the view is recreated, the non-null check would call setNewData on an adapter bound to a dead RecyclerView instead of building and binding a new one. Setting remindAdapter to null there makes the next pass rebuild it. A runnable that is already queued might still run after the view is gone, and that probably needs a separate look.

A test should run setupRemindData repeatedly from several threads while clicks are simulated, and check that no IndexOutOfBoundsException occurs. It should also check that the list the adapter holds is never mutated after it is handed over. Further checks: a case where every section is empty, so the single-header list still collapses to empty; an event type that falls into the default branch, which should open nothing and not crash; and a destroy-then-recreate cycle, which should end with a freshly bound adapter.